When no fast is marked for editing, the JS call ExtensionManager.getFastToEdit never settles its promise, so callers hang waiting. If the lookup throws, the promise also stays pending. The call should always answer: null when there is nothing to edit, or a rejection on error.

Right now getFastToEdit launches a coroutine on scope and returns early with return@launch when userManager.getFastToEdit() yields null. That path never touches the promise, so the JS side waits forever. The same happens if userManager or the payload building throws: the exception goes to the scope, probably a SupervisorJob-based one, and the promise is never rejected. I'll make the null branch resolve the promise with null, since "nothing to edit" is a normal answer and not a failure. For errors, I'll pass a CoroutineExceptionHandler to launch that rejects with a fixed code, "get_fast_to_edit_failure". That keeps the body unchanged and covers any throw inside it. Wrapping the body in try/catch would also work, but the handler is shorter and sits next to the launch.

Cancellation does not reach the handler, so a cancelled scope still leaves the promise pending. That is acceptable for now. The test should sign a user in and call getFastToEdit before any fast starts, then assert the call has settled with a null value. The existing checks after FAST_STARTED should keep passing.